The two empty glyph-drawing overrides in AtlasTextRenderer are named drawGlyphNoop and drawGlyphNoopAlt. Those names describe what this one subclass does, not what the methods are for. Give them names that describe their role, consistent with the wider renaming going on across the client, so callers and other renderers read clearly.

AtlasTextRenderer extends TextRenderer and overrides two glyph-drawing hooks whose bodies just return. Both take a character, x/y, colour, a highlight flag, a ClientHelper and two extra ints. Their current names, drawGlyphNoop and drawGlyphNoopAlt, bake "noop" into the name of the method. That is misleading because the names are declared on the base class, where other renderers probably do real drawing. I'll rename them to drawGlyphEx and drawGlyphAlt. This fits the other identifier renames happening alongside it.

Because both carry @Override, the rename has to match TextRenderer's declarations exactly. So the abstract or base methods in TextRenderer need renaming too, along with every other subclass override and every call site. These still need a look across the project. The bodies and parameter lists stay untouched, so behaviour doesn't change. The real check is that the project compiles with @Override satisfied. A test would only need to confirm that text rendering through the atlas renderer still draws nothing for these hooks.